A background-thread failure during a Robolectric test run can end the whole test process via Crashlytics' handler. The current workaround silently drops AppsFlyer failures only. Any background failure, AppsFlyer's included, should instead be printed and the run should continue.

Right now StartRun, just before building the activity, wraps whatever default uncaught-exception handler the app has installed. The wrapper swallows any failure whose stack trace has a frame from a class starting with "com.appsflyer." and passes every other failure to the app's handler. That handler is Crashlytics', which ends the process when it has no earlier default handler to hand off to. So AppsFlyer's Dalvik-loading failures vanish without a trace, and any other background failure still kills the run. Because the wrapping happens on each launch, repeated launches in one JVM probably nest these wrappers too.

The real cause is that the test JVM has no default handler beneath Crashlytics. So I'd rather install one once, before any test's app starts, as a JUnit RunListener that prints the thread name and the stack trace, the way the JVM does when there is none. Crashlytics then hands failures on to it, with no filtering by package. The listener has to be named in the pom's surefire configuration. A test should pin down that a thrown background failure gets printed and the run survives.